When an insert or query in the database helper fails, the connection it opened is never closed, so each failed statement leaves a session open on the server. Every connection should be released whether the statement succeeds or throws, so that long runs and test databases are not held by stray sessions.

Today insertQuery, multipleInsertQuery and the ResultSet-returning query method each open a connection with DriverManager.getConnection and call con.close() only as the last line of the try block. If execute or executeQuery throws a SQLException, control jumps to the catch, which only prints the stack trace, and the connection stays open until the JVM exits. A tool that hits many bad statements piles up sessions. The new test base drops and recreates its database with FORCE and runs tools in their own JVMs, so stray sessions probably matter less there, but they are still a leak. I could add a finally block with a null check, but try-with-resources on the Connection is shorter and matches what the test helpers already do.

On success the connection is closed at the same point as before. The query method still returns rs after its connection is closed, and how callers read it still needs a look. A test should make an insert fail and then check that no session from it stays open, probably through pg_stat_activity.